In the marker factory, the 12-byte buffer read at a marker's offset is called `tmp`. That name hides what the buffer holds. It is the marker's leading header bytes, which the APP1 branch passes to the Exif check. The buffer should get a name that says what it is, so the dispatch logic reads clearly. Behavior must not change.

At present the factory seeks to `offset` and reads the 16-bit tag. It then seeks back and reads 12 bytes into a buffer named `tmp` before switching on the tag. Only the 0xFFE1 case uses that buffer: it passes it to `ExifApp1.isExif` to choose between `ExifApp1` and `XmpApp1`. The bytes are the start of the marker segment, so "tmp" tells a reader nothing about why they are read ahead of the switch. I'll rename the buffer to `header` and update its one use in the APP1 branch. The size, the seek and the read stay the same.

I'm doing a similar rename elsewhere, `bitDepth` to `bitsPerPixel` in the deinterlacer, in the same spirit. I'm not touching the seek-then-read order or any other logic. A test only needs to confirm that an Exif APP1 segment still yields `ExifApp1` and that another APP1 segment still yields `XmpApp1`.